The soil sensor graph sometimes draws wrong axes. In moisture mode the right axis takes its maximum from the left axis's bounds, so its scale does not match the right-hand data. When a series has no readings, the computed range stays at an extreme value instead of a small usable span. When redraws happen quickly one after another, the background runs can interleave. They can also read the data after it has already changed. The chart should show correct, independent left and right ranges, handle empty series sensibly, and stay consistent under rapid redraws.

Right now `invalidateChart` launches a coroutine on GlobalScope for every call. Inside it, `initSoilData` gathers the slots and then `onDrawFrame` runs. Earlier runs are never cancelled. Two things follow. First, the data is collected on a background thread at some later moment, not when the caller asked for the redraw. Second, several `onDrawFrame` passes can run at the same time. They share helper fields such as `rightMinValue` and `leftMaxValue`, which each pass writes before it copies them into its result snapshot. I want the slots gathered synchronously on the calling thread, so each run works on the state that triggered it. I also want the draw passes to take turns on a `Mutex` with `withLock`. I'm not switching to cancel-previous with a stored Job. That would be a bigger behavioural change, and the comment already says the last run to finish decides what is shown. Serialising keeps that rule but stops one run's writes to the shared fields from landing in the middle of another. The comment needs updating to match.

The axis bug is simple. The snapshot built in `onDrawFrame` copies `rightMinValue`, `leftMinValue` and `leftMaxValue`, but it has no right maximum. So the moisture branch sets `rightAxis.axisMaximum` from `finalResult.leftMaxValue`. I'll add `rightMaxValue` to the result class, next to the other bounds and defaulting to 0.0. I'll copy it into the snapshot from the helper's field and use it for the right axis. I should check that the helper's own `rightMaxValue` is actually assigned wherever `rightMinValue` is. Otherwise the right maximum would just become a stale or default value.

For the range calculation, the flat-series branch runs when `maxValue >= minValue` and then widens the range by 5 each way. The naming is confusing: `maxValue` seems to hold the running lowest reading, starting at `Double.MAX_VALUE`, with `minValue` holding the highest. If that's right, an empty series leaves `maxValue` at `Double.MAX_VALUE`. The branch still fires, and subtracting 5 changes nothing useful. Collapsing `maxValue` onto `minValue` in that case makes an empty series behave like a flat one and get a finite span of 10. I should confirm what `minValue` starts at, so the collapsed value is a sensible baseline.

Tests should cover several cases. In moisture mode, the right axis maximum must come from the right-hand bounds even when they differ from the left. A series with no readings must produce a finite range 10 wide. A series where every reading is 20 must still give 15..25. Two rapid `invalidateChart` calls with different data must not leave mixed bounds, and the final chart should match one complete run.